The deprecated Mosaic `marketHeader` builder needs to keep compiling and behaving correctly now that Mosaic builders are being brought in line around non-null model types. Its optional nav icon and action button group arguments must reliably configure the header model.

Right now `marketHeader` declares an unbounded `<P>` on `UiModelContext<P>`, while sibling builders like `withPopover`, `marketTextArea`, `marketToggle`, `marketButtonGroup` and `marketSegmentedControl` are all moving to `<P : Any>`. I am probably aligning with a `P : Any` bound on `UiModelContext` itself, so this extension should carry the same bound or it may stop matching. Callers that pass a non-null `P` see no difference.

Inside the `apply` block, the parameters `navIconButton` and `actionButtonGroup` share their names with the model's configuration functions. So the unqualified `navIconButton(it)` resolves by name to the parameter, because a parameter takes precedence over the model's member function. Adding an explicit `this.` receiver makes the model's function get called with the lambda. I prefer that over renaming the parameters, because the parameter names are public API. The null checks still skip unset lambdas, and `block` still runs last so it can override them. A test should build a header with both lambdas and check that they land on the model, and that `block` overrides them.